Fetching one month's payment history record for an account returns an untyped result, so callers have to cast it to use the record. The service also still calls the repository and error types by names that are being retired. The request should return the record domain type directly, and it should keep the original cause when the failure is unknown.

Right now TalneNexService.requestData returns Result<Any>, even though on success it always wraps result.toRecordDomain(). The RemoteRequest interface declares the same loose type, so callers like the details view model get an untyped value. I'll narrow both to Result<TalneNexAccountRecordDomain>, which means the interface and the service change together. In the same pass I'm switching to the repository's findHistoryRecord. The Unknown repository exception now exposes its cause as `exception`, not `error`, and FetchError.Unknown / AppError.Unknown replace the old Unknown2 variants in the mapper and view model.

I'm keeping the existing structure: fold on the repository result, with a when that maps Network, Service and Unknown. Any other throwable still goes through FetchError.Unknown(exception). The case to watch is Unknown. It has to pass along the wrapped cause and not the wrapper, so the original cause survives as far as AppError. Tests should pin two things: a successful fetch gives back the mapped domain record, and an Unknown repository failure comes out as FetchError.Unknown carrying the inner exception. Any other implementers or fakes of RemoteRequest probably need updating too.